In createSkinNodes, the list that collects the skin, foot and shoe nodes for a girl is named model3DS, and the loop variable is model3D, but they hold Node objects, not models. The names mislead anyone reading or changing this code about what is being coloured and returned. The names should match the types so the method reads correctly, with no change in behaviour.

createSkinNodes builds an ArrayList<Node>. For skirtType 9, 10 or 11 it first adds two extra foot nodes, skinFoots1 and skinFoots2. It then always adds the skin, skinFoots0 and tufli (the shoes, which use dressTextures[0]). It sets each node's color to the shared skinColor array and returns the list. The list is called model3DS and the loop variable model3D, which is probably a leftover from when these were model objects. Node itself has a model3D_0 field, so the name suggests the wrong level of the object graph.

I'll rename both to nodes and node, as a local-only change. The order in which nodes are added, the skirtType cases and the shared skinColor reference all stay exactly as they are, so callers see the same list. I'm doing the same kind of naming cleanup elsewhere: the loadData parameter, the sendScreen argument, the loadTexture resourceId, and the dontShow counters that really count nodes. No behaviour changes, so no new test is needed. Any existing rendering check should still see the same node count (5 for skirts 9 to 11, otherwise 3), with every node sharing skinColor.